SwitchToTtsAction, which switches playback to the TTS novel at a related chapter, is declared as a raw Lambda and overrides invoke with Object in and Object out. It should be typed as a Function1 from a String chapter id to Unit. Callers then get type checking instead of unchecked casts, matching the other switch actions.

Right now SwitchToTtsAction extends the raw Lambda type and overrides invoke(Object) returning Object, while it claims to implement Function1<String, Unit>. That raw form hides the real contract. Any caller holding it gets Object back, and the generic parameters say nothing. SwitchToLiveAudioAction has the same raw shape and gets the same treatment. IdleFetchDataAction is being parameterized on its real return type too. So I'm aligning this class with that pattern: extend Lambda<Unit> and declare invoke(String) returning Unit.

The body keeps its (String) cast of obj and the checkNotNullParameter on chapterId. The cast is now redundant but harmless, and the null check still guards against a null argument, so I leave them. With a covariant Unit return, the existing return inside invoke, which I still need to check, has to be Unit.INSTANCE or something assignable to Unit. Otherwise it won't compile. Lambda probably needs to be generic for Lambda<Unit> to compile; that needs a look. Callers that relied on the Object signature should still resolve. A test should invoke it with a chapter id and confirm it returns Unit. It should also confirm progress is still measured against the pre-switch chapter.